When the scene draws particles through ParticleRenderSystem's update(), the effects are drawn outside the system's own batch begin/end pass. The batch then either refuses to draw or leaves state half-open for the next drawer. Particles drawn from the scene (the ActorGroup path) should go through a complete pass on every call: the batch opens, every effect draws, and the batch closes again. A regression test should guard this.

Right now ParticleRenderSystem.update() walks its entities list and draws each effect straight away. The begin/end handling lives in the system's normal processing path, which ends with batch.end(). So when the scene calls update() directly on a passive system, nothing opens the batch first. SpriteBatch probably rejects draw() before begin(), and even if it did not, the pass would never be closed properly. I would rather not copy begin/end into update(), because that duplicates the camera and projection setup the process path already does. The cleaner fix is to have update() call process() and move the per-entity drawing loop into the render(EntityArray) override. That way both entry points share one properly bracketed pass. The comment on update() should say it is meant to be called from the scene.

For the test, I build a world with ParticleUpdateSystem and a passive ParticleRenderSystem, and give it a camera context through setContext(OrthographicCamera::new). I spy on its SpriteBatch and spawn a real effect through EffectFactory.spawn with a particle file. Then I step the world and call update() three times. The test should show begin() called exactly three times, once per update. It should show at least one draw of a Texture with a vertex array, so we know the effect really rendered. Finally, isDrawing() must be false afterwards, so no pass is left open.